The Menu_fragment test builds the intro screen directly, so nothing checks that a new install actually reaches it from Splash. SplashTest still asserts that a new install goes straight to Sms_verify. The intro test should start from Splash, confirm that Splash finishes and hands over to the intro pages, and check that the button really opens Sms_verify. That way the tests follow the real start-up path and not screens built in isolation.

Right now Menu_fragmentTest builds Menu_fragment with Robolectric.buildActivity. It checks the four pages, the tab sync and the button's next intent by class name only. SplashTest has a newInstallOpensThePhoneScreen case that expects Sms_verify right after Splash, which no longer matches a flow that goes through the intro pages first. I want the intro test to begin where a user begins. So I make SplashTest.launch public and call it from the Login package. Then I follow Splash's next started activity into Menu_fragment and assert splash.isFinishing(). The old Splash case goes away, since this test now covers the new-install hop.

Checking the class name and then rebuilding the screen by hand would repeat in every test that walks a flow. I add a follow helper to TestEnv instead. It reads the next started intent, asserts the target class, and sets up that activity with the exact intent it was given, so extras carry through. The same helper also serves Code_vrify, Login_app and the Register tests. For the button I call follow on Sms_verify as well, so the screen must really start, not just be named. The test should still pin down the page count of 4 and the tab position tracking the pager.